Every "invalid tag" error in the DataBinderMapperImpl layout switch builds its message through androidx.activity.b_2.a. That is an unclear helper from another package, and someone reading the code has to go look it up just to learn what the message says. The same helper pattern also shows up in other binding code. I want each of these messages written as plain string concatenation of the fixed text and the received tag. The exception type and the message text should stay exactly as they are, and the binding classes and the behaviour of matched cases should not change.

In each case of the layout switch, the code checks for one expected tag such as "layout/activity_main_0". If the tag matches, it returns that layout's binding, either by constructing it directly or, in cases 2, 11 and 12, after extra setup. If the tag does not match, it throws an IllegalArgumentException. The message comes from androidx.activity.b_2.a, which gets a fixed prefix like "The tag for activity_main is invalid. Received: " and the tag. The helper's name says nothing about what it does, so a reader either trusts that it concatenates or has to open it to check.

The problem is readability and dependency. This mapper only needs to produce an error string, yet it reaches into an unclear class in the androidx.activity package for it. The call sites suggest a.a simply joins the two arguments, because every call passes a prefix ending in "Received: " followed by the tag. I will confirm that in b_2 before replacing it. If a.a did anything else, such as null handling or formatting, the messages would change. Plain Java concatenation turns a null tag into "null", so I need to make sure the helper behaves the same way for null.

I could also put the messages in a shared helper or constant in this file. That would just trade one indirection for another. The prefixes already name each layout and are unique per case. Inline concatenation like "The tag for X is invalid. Received: " + tag is the most direct choice and the one a reader expects. I will keep the structure of each case as it is: the guarded return, the throw right after it, and the comments about activity_update binding to PromoCardBindingImpl and about view counts and indices. Only the argument to the exception changes.

The same pattern appears outside this file. Another DataBinderMapperImpl has activity_camera, activity_crop, activity_edit and item_page_slide cases with the same b_2.a calls, and they get the same treatment. DocumentLoadBinding builds loadNumberText with androidx.activity.b_2.b("Load# ", title). That becomes "Load# " + title, still guarded by the dirtyFlags & 0x8L check. The comment there says a null title gives an empty string elsewhere, so I will check what b_2.b does with a null title. That keeps the concatenated version from silently changing what happens when the title is null. Other files probably use b_2 as well. Once the callers are moved over, I will search the project for remaining references before deciding whether b_2 can go.

Edge cases are few. A null tag may already be handled before the switch, which still needs a look, but either way concatenation yields "Received: null" without throwing. If a.a is plain concatenation, which I still need to confirm, messages for non-null tags come out character for character the same. The matched path builds the same objects as before, so there is no behaviour change there.

A test should pass a wrong tag for one or two layout IDs, for example one of the simple cases and one of the multi-view cases like fragment_service_location. It should assert that an IllegalArgumentException is thrown with the exact message, including the layout name and the received tag. A second check should pass a null tag and confirm the message ends with "Received: null". For DocumentLoadBinding, a binding test should set a title and check that the load-number text reads "Load# " followed by the title when the relevant dirty flag is set.